The sentence model 6 inflater, like the other layout inflaters, checks its inflater argument for null by calling Kotlin's Intrinsics helper directly. We want every inflater to use the project's shared parameter check instead, with the same import set, so they behave and read alike.

Today SentenceModelView6Inflater unpacks the three arguments, calls Intrinsics.checkNotNullParameter on the LayoutInflater with the name "p0", and then inflates cn_challenge_sentence_model_view_6 unattached. It adds the view to the parent by hand when the flag is set. The sibling inflaters are being moved to j0_2.v for the same check, so this one should follow. Otherwise it is the only one still tied to Intrinsics. I probably keep the "p0" argument, so a null inflater still fails at the top with the same parameter name, before inflate runs. I also drop the Intrinsics import and bring in ri.j0_2 and il.f_2, with Function3 placed after them, to match the others. I still need to check what il.f_2 is and whether it is needed here.

Nothing else in the method changes: the attach-false inflate, the manual addView, and the failure in addView when the flag is set with a null parent all stay as they are. I still need to confirm that j0_2.v throws on null the way the old check did. A test should pin three things. A null inflater is rejected and the error names "p0". With the flag false, the binding comes back with an unattached root. With the flag true and a real parent, the root is added to that parent.